The menu item delegate no longer builds against the APIs it uses. It reads the new-tag icon's visibility and the item's selected flag as properties, but they need to be called as functions. It also passes the guess-you-like exposure flag under the old argument name `subscribe`. I want the delegate to compile again with its current behaviour unchanged: the same margins, the same selected state on the label, the same tag-hiding on tap, and the same exposure reporting.

In the bind path, the delegate sets `rightMargin` to 14dp or 8dp depending on `ivNewTag.isVisible`, and it sets `menuText.isSelected` from `item.isSelect`. Both are property reads. In the click handler it checks `ivNewTag.isVisible` again before calling `gone()` on the tag and writing the MMKV flag. For topic intents, two exposure blocks call `guessYouLikeExposure(subscribe = true/false, ...)`. The visibility check for the tag and the menu item's `isSelect` probably now resolve to functions rather than properties. The exposure function's first parameter is probably now called `exposure`, which fits what it reports better than "subscribe". Either way, these call sites no longer match their targets. I should confirm the exact signatures before editing.

The fix is to switch the three reads to function calls and rename the named argument. I'm keeping the argument named rather than making it positional, because a bare `true` or `false` in the first slot would hide what the flag means. Kotlin accepts a named argument in its own position followed by positional ones, so the remaining arguments can stay as they are. Nothing in the logic should move. The right-margin assignment still has to run after the tag's visibility is decided, and the tap must still write the flag only when the tag is visible. Other callers of `guessYouLikeExposure` or of `isSelect` probably need the same update, and I should check for them. A test should pin down three things: a 14dp right margin when the tag shows and 8dp when it doesn't, the label's selected state mirroring the item, and the two topic exposure calls passing true and false respectively.